Logging in this code still goes through the in-house rj.AppLogger / AppLoggers wrapper rather than SLF4J. Classes such as SecureRandomBytes and ConnectionHandlerFactory should log through SLF4J, so logging can be configured and routed like any other library's.

SecureRandomBytes holds a static AppLogger built via AppLoggers.forClass. Its constructor calls LOG.log for the plain "Creating new SecureRandom." message and LOG.logFormatted for the timing line, which fills a {} placeholder with the elapsed milliseconds. SLF4J's Logger, obtained from LoggerFactory.getLogger, covers both calls with info: it takes a plain string, and it accepts the same {} placeholder syntax with arguments. So the message text and argument stay as they are, and only the imports, the field type and initializer, and the two method names change. I am choosing info for both messages. It is my guess at the old default level, and I need to check it against AppLogger.

The same swap is needed in ConnectionHandlerFactory's instance log field, and probably in other users of rj.AppLoggers. Once nothing uses the rj dependency I can drop it, but only after checking the build files and making sure an SLF4J binding is on the runtime classpath. A test should construct SecureRandomBytes and assert that both info messages are captured by an SLF4J appender.